After a password change, a password recovery or a login, the app keeps the new password in plain text in the user cache. It should keep only the MD5 hash, in the same form the service already sends, so the plain password is not stored on the device.

Today a successful change in ChangePwdActivity writes the typed new password, such as "654321", into UserCache through the plain password field. The password recovery and login screens probably do the same. The service layer already holds MD5Util.MD5 of the password, and that hash is what goes to the server in the "pass" field. Keeping the plain text as well serves no purpose I can find; anything that reads it back should be able to use the hash. So I will store the MD5 in the cache's hashed field, read through getDesPass, and leave the plain field empty instead of keeping both.

The tests need to pin down three things. After a successful change, getDesPass returns MD5("654321") and getPassWord returns "". After a refused change, such as a same password or a wrong old password, the stored hash stays MD5("123456"). ServiceMgr still holds the MD5 of the new password. Anything that reads getPassWord for an auto-login probably needs a look and a switch to the hash.